The Camera option in the image picker dialog often does nothing: the camera opens only if a target URI already exists. Without permission, a tap only asks for it, so the user must tap again. Icon buttons also have no spoken label for accessibility.

Today the Camera chip's onClick checks `cameraPermission.status.isGranted`. When permission is granted, it launches `cameraLauncher` only if `imageUri.value` is non-null. Nothing in that branch creates the URI, so a tap with no URI held is silently ignored. Without permission, it calls `launchPermissionRequest()` and stops there. I want a tap to create a new file through the app's file provider, store its URI in `imageUri`, and then start the camera. I'll move this into a separate callable that takes `cameraPermission`, `context`, `cameraLauncher` and `imageUri`. I'll wrap it in `remember` keyed on the permission state and launcher, so the inline lambda doesn't keep growing. I still need to check how it continues once a permission request is granted.

Separately, `VectorIconButton` passes an empty `contentDescription`. Using `icon.name` gives screen readers a label at no cost to callers. A test should pin down three things: a granted tap with no prior URI launches the camera with a freshly created URI, a denied tap requests permission, and icon buttons expose a non-empty description.